The choice row (MessageRow) still refers to the old ChoiceGroup style type and reads its description through the old JsonUtils helper in the model package. Elsewhere in the project these appear to have been replaced, so this file needs updating to stay consistent and keep building. The row must keep drawing its control, label, and optional description exactly as it does today.

MessageRow keeps a `style` field and constructor parameter typed as ChoiceGroup. It reads the optional "description" from its `scope` JsonObject with `model.JsonUtils.getString(scope, path, "")`, and y6.l_2.q0 then decides whether the second text line is drawn. The project has probably moved to ApprovalQuestion as the style holder and to `app.data.JsonHelpers` for JSON lookups. That leaves this file pointing at the old names. I retype the field and constructor parameter, and I swap the import and the single call site. I leave the composition logic alone.

I assume JsonHelpers.getString has the same signature and the same semantics as the old helper: a missing key returns the fallback "". If so, rows without a description still skip the second text. I need to confirm that against its implementation, along with how it treats a null or non-string value. I also need to check that ApprovalQuestion exposes whatever members this class reads from `style` further down, and that every caller constructing MessageRow now passes an ApprovalQuestion. A test should cover two cases: a scope with a description renders both texts, and a scope without one renders only the label.